The CSV representation code in CsvImporter and CsvRepNode identifies node types by bare numbers (183, 706) scattered inline, with one needing a comment to explain it. These should come from one named, shared place so they are readable and cannot drift apart between lookup, export and import.

Right now CsvImporter looks up the CSV rep type with csvRepNode.findType(183) and relies on a comment to say what 183 means. CsvRepNode repeats 183 as the version tag in exportVersion and importVersion, and uses 706 to find the type for CsvRepRuntimeImpl. The comment in doExport already says export and import must use the same tag, yet nothing ties the three uses of 183 together. A typo in any one would break lookup or round-tripping without any warning.

I'll reference constants on NodeTypeNumbers instead: REP_CSV for 183 and REP_RUNTIME_CSV for 706. Adding private constants in each class would still leave two copies of the same number, so I'm using one central holder. The values must stay exactly 183 and 706, or previously exported data will no longer match on import. A test should pin both constants to those values and check that a CSV node still round-trips through export and import.